The local variable that holds Defaults3.DEFAULT_STYLE in the unlock-click path of ActivityClickHandler is declared as the project's own TaskDispatcher type. The same cleanup in other call sites is moving these to the standard kotlinx.coroutines.CoroutineDispatcher, and this site should follow so it stays consistent and keeps compiling.

The handler disables the view and, when the coin balance covers getUnlockCost(), gets a scope from ListFactory.scopeOf(activity) and stores Defaults3.DEFAULT_STYLE in a local declared as TaskDispatcher. It then launches SuspendTaskLambda on CoroutineContextHolder.backgroundContext, so the local is never passed anywhere. Its declared type is still what ties this file to TaskDispatcher. Other sites in the same cleanup, such as AppPickerBottomSheet, DispatchTask and MultiTypeViewHolder2, are retyping the same kind of local to kotlinx.coroutines.CoroutineDispatcher. Defaults3.DEFAULT_STYLE probably now exposes that type, and the old declaration would then fail to compile.

The smallest fix is to change only the declared type and leave the right-hand side alone. I could delete the dead local instead, but I'll keep the step narrow to match the other sites. The launch call, the balance check and the disabled view all stay as they are. I still need to confirm what Defaults3.DEFAULT_STYLE is declared as. No behaviour changes, so a build of this file is the real check, and an unlock test should show the same background launch as before.